In PlayActivity, the code that plays the hit sound and the code that plays the error sound are two copies of the same block. Each checks the playSound setting, creates a player and releases it when playback ends. Any fix or tweak to sound playback has to be made twice and can drift between the two. I want one shared place for this, with no change in what players hear.

Right now AnimateHit and the error animation's onAnimationStart each build a block guarded by playSound. The block creates a MediaPlayer from a raw resource (R.raw.hit or R.raw.error), attaches an OnCompletionListener that releases the player, and starts it. The only difference between the two blocks is the resource id. I'll move that block into a private helper that takes the sound resource id. The helper keeps the playSound check inside it, so both call sites become a single unconditional call and can't forget the guard. Keeping a new player per sound, released on completion, preserves the current behaviour: overlapping hits and errors each get their own player, with no shared-player state or reset to handle. A pooled SoundPool or a reused field would change timing and lifecycle, which is more than this cleanup needs. I'll add a short comment saying each player releases itself.

MediaPlayer.create can return null, and the current code doesn't check for that. I'm carrying the behaviour over as it is, not changing it here. The new Robolectric tests allow sounds through ShadowMediaPlayer's media info provider. They then drive hits and a wrong tap through to the success dialog, so they should confirm that both sound paths still run without crashing and that the game flow is unchanged.